Several request methods in the answer-statistics API class compute strings from the request params or URL and never use them. These leftovers clutter the code and trigger unused-variable warnings. They should go, and every request should still be sent exactly as it is now.

In AnswerStatApi, each request method fills an HttpParams-style map. It then assigns params.toString() to a local named str, except in the student-stat method, which assigns withBaseUrl(stuStatUrl) to str and the params string to str1. None of these locals is read afterward. The OkGo post call builds its own URL through withBaseUrl and passes params directly. These were probably debugging aids for checking the payload in a debugger.

I'm deleting the dead locals and not turning them into log statements. Nothing consumes them, and logging full params could leak request data into logs. The same leftovers exist across HomeWorkApi and HomeWorkUpdateApi, so I'm cleaning those in the same pass for consistency. Assuming toString has no side effects, behavior is unchanged. Tests should confirm each endpoint still posts the same URL, params, tag and cache mode.